The timing reports for the Huawei reward video ad often send nonsense values, such as huge or negative second counts. This happens especially when the stored start time is still unset or the gap between calls is long. These reports need to carry the real elapsed seconds. Separately, when a usable ad is found in the ad-loaded callback, the rest of that callback's handling never runs. It should always finish after a match.

In `showAd` and `prepareAd`, the elapsed time is computed as `(int)(System.currentTimeMillis() - showtime)/1000`. The cast binds before the division, so the full millisecond difference is squeezed into an int first and only then divided. If `showtime` or `requesttime` is still at a starting value, or the interval is long, the difference overflows int and the reported seconds come out wrapped or negative. The fix is to divide the long first and cast the result, which easily fits. The 103 report inside `onAdsLoaded` uses the same shape with `cTime`, so it probably needs the same look.

In `onAdsLoaded`, the nested loop over `ad.keySet()` and each key's list ends with `return` once a showable `IRewardAd` is picked and `isCanShow` is set. That leaves the whole callback, so anything after the loops is skipped exactly in the success case. A plain `break` would only leave the inner list loop, and the outer iterator would keep scanning other keys and might pick a different ad. Putting a label on the outer `for` and using `break found` exits both loops at the first match, as `return` did, and still lets the trailing code run. Tests should check that the reported seconds are non-negative and correct when the start time is zero or far in the past. They should also check that with a matching ad the first match is kept, `isCanShow` is true, and the code after the loops still runs.